The test helper that runs a download task on the queue and waits for it exists twice, in ArticleDownloadTaskTest and in EditionLoadTaskTest, with the same body. I want a single shared copy in the test package, so that a change to the wait logic only has to happen in one place.

ArticleDownloadTaskTest has a private generic load bounded on CallbackTask. It adds a Callback2 that counts down a latch on either result or error, enqueues the task on PriorityWaitQueue.instance at priority 100, asserts the latch fires within 20 seconds and returns the task. EditionLoadTaskTest has the same body, bounded on XmlLoader instead. I'll keep one file-level internal function in EditionLoadTaskTest's file, bounded on the wider CallbackTask so it still accepts XmlLoader tasks, if XmlLoader is a CallbackTask as I expect. Both test classes are in app.article.sync, so ArticleDownloadTaskTest can call it without an import. A new shared utility file would also work, but moving the helper into an existing test file keeps the change small.

In ArticleDownloadTaskTest, the private helper and the imports only it used go away: Callback2, CallbackTask, PriorityWaitQueue, CountDownLatch, TimeUnit and assertTrue. EditionLoadTaskTest then needs an import of CallbackTask. No behaviour should change. The existing tests still pass only if tasks finish within the same timeout, so there is nothing new to test.